The analytics tracker calls Google Analytics through short, unclear names such as `f`, `a_2`, `c`, `a()` and `d()`. These do not match the library's documented API, so the initialisation and screen-view code is hard to read and hard to check against the docs. The other ad-network classes are moving to readable library names at the same time. I want this class to use the documented Google Analytics calls as well, with the same behaviour as today.

Today the initialiser gets the analytics singleton through `a_2.a(context)`. When logging is enabled it sets the logger level to 0 through `d().a(0)`. It then builds the tracker from either the test id or the live id and calls `a(true)` on it. The screen-view path calls `tracker.a(data)` and then sends a hit built from `c().a()`. From how they are used, these map to `GoogleAnalytics.getInstance`, `getLogger().setLogLevel`, `newTracker`, `enableAutoActivityTracking`, `setScreenName`, and `send` with an `AppViewBuilder` hit. I'll switch to those names and change the field type to `Tracker`.

I'm doing a straight rename, not a move to some other analytics wrapper. The other files in this change are doing the same kind of rename on the MoPub classes, though one of them also starts taking the ad server from the "Opera_Url" setting, and the logic here should stay identical. That means keeping the debug branch that picks the test id and sets log level 0, the `initialized` flag, the null check on `tracker`, and the catch that prints the stack trace.

Things I still need to check:
- That the Google Analytics artifact on the classpath exposes these public names.
- That `AppViewBuilder` exists in that version. It is deprecated in newer releases in favour of `ScreenViewBuilder`, but I'll keep the app-view hit so the hit type doesn't change.
- That no other class still imports the old short names.

A test should pin down:
- That the test id is used when logging is enabled and the live id otherwise.
- That a screen-view call sets the screen name and sends exactly one hit when a tracker exists.
- That the call does nothing when no tracker exists.